The option images in the multiple-choice adapter load through calls with unclear names: an `e_2` options object, methods such as `S(...)` and `c()`, and a `u2.c_2.u(context)` chain. Nobody can tell what they do without chasing the definitions. The adapter should load the placeholder-backed, centre-cropped, 400-px-wide option image through the standard Glide API, so the code reads plainly and matches the other homework adapters.

Right now `MultipleOptionAdapter` builds an `e_2` from `r3`, calls `S(DrawableIds.placeholder).c()` on it, and then chains `u2.c_2.u(context).s(url).a(options).k(imageView)`. The URL is the option image with `?x-oss-process=image/resize,w_400` added. Judging by the shape, this is probably Glide: a request options object with a placeholder and what looks like a centre crop, then with/load/apply/into. I will swap in `RequestOptions`, `placeholder(...)`, `centerCrop()`, and `Glide.with(context).load(...).apply(...).into(...)`. I need to confirm `c()` really is a centre crop before I rely on that. I could wrap the loading in a shared helper, but the sibling adapters (`SingleOptionAdapter`, `MultipleImgAdapter`, `SingleImgAdapter`, `NewCurriculumAdapter`) are getting the same direct Glide rewrite. Staying consistent with them matters more here.

The behaviour must stay the same. The placeholder stays `DrawableIds.placeholder`, not the `img_default` the single-option adapter uses. The width stays 400. The image view only loads in the non-empty branch. The imports also change: I drop `r3.e_2` and add the Glide classes. A test should check that the requested URL still has the resize suffix, that the placeholder shows while loading, and that an option with an empty image keeps the view hidden.